The base fragment that switches between progress, content, try-again and message states has methods whose names say nothing about what they do. The layout id comes from a method named like a request callback. The progress view, content view and try-again view come from methods named like sign-in steps. The loading toggle is named as if it reported a saved credential. Anyone writing or reading a subclass has to look up the base class to know what each override returns. The methods should be named for the views and actions they stand for, with behaviour left exactly as it is.

BaseTryAgainProgressFragment inflates whatever layout the subclass returns and binds it with ButterKnife. After that it shows or hides a fixed set of state views. Subclasses supply those views through abstract methods, and each name except getTextView is misleading. onRequestStarted returns the layout resource id. trySilentSignIn returns the content view. onLoginFailed returns the progress view. shouldSignIn returns the TryAgainView. setupViews returns the message scroll view. onRequestCanceled returns the RecyclerView. The public helpers are just as bad: onCredentialSaved(boolean) is the loading toggle, and getActionTitle(int) shows a message without an action. The Javadoc on the toggle even has to explain it in terms of onLoginFailed() and trySilentSignIn(), which shows how unreadable the names are.

The fix is a pure rename to names that say what each method returns or does. The abstract methods become getLayoutResId, getContentView, getProgressView, getTryAgainView, getMessageScrollView and getRecyclerView. The helpers become showLoading and showMessage. I also want the doc comment to refer to the new names. I could add new well-named methods and have the old ones delegate to them, or deprecate the old ones. That would keep two vocabularies alive, and abstract methods would still force every subclass to implement the old names. These are internal classes, so a clean rename across all callers is simpler and leaves nothing misleading behind.

Behaviour must not change. showDefaultState still hides progress, shows content and hides the text view. showError still uses the inline try-again view only when there is a TryAgainView, a RecyclerView, and a LoadMoreBaseAdapter whose getDataCount() is 0. In that case it hides the other state views only when a listener is passed. showMessageWithAction still shows the text and the scroll view and hides progress, content and try-again. The loading toggle with true shows only progress. With false it shows only content. Every other state view is hidden either way. onDestroyView still clears the try-again listener, because the instance is retained.

Every subclass has to move with this change. LocationPhotoGalleryGridFragment, LocationBaseListFragment, PhotoAndVideoDetailFragment and UserInfoFragment override the abstract methods, and UserInfoFragment probably does so through UserActivitiesBaseFragment. The gallery, detail and user-info fragments also call the loading toggle, and the gallery calls the message helper. Because the methods are abstract and the overrides carry @Override, the compiler will reject any subclass or caller I miss. That makes the rename fairly low-risk. Other subclasses I have not listed still need a look.

The new names are generic, so collisions are a real edge case. I need to check that no subclass already declares its own getContentView, getRecyclerView or showLoading with a different signature or meaning. I also need to check that LantevoBaseFragment or the platform Fragment classes define none of them. Such a clash would either fail to compile or quietly change which method runs. Several subclasses return null for getMessageScrollView and getRecyclerView. The null checks in showError remain, and hideView and showView probably tolerate null already, since the current code passes the same nulls.

A test should pin down the visibility state after each base-class call, using a stub subclass with real views. showLoading(true) should leave only the progress view visible, and showLoading(false) only the content view. showError with an empty LoadMoreBaseAdapter and a listener should show the try-again view and hide the rest. With a non-empty adapter it should take the else path instead of the inline view. A second stub that returns null for the recycler and scroll views guards the null-returning subclasses.